The story dialog test advances the run by tapping fire until a target mode appears. This mixes up skipping dialog with driving a race. The test should move through races the same way the other race-driving tests do, so there is one shared way to get there. The redundant driver helper, and a key constant nothing uses, should go.

Today `GameDriver.fireUntil` loops on `press(FIRE)` until `GameCanvas.stage >= 11`, `GameLogic.mode` matches and `GameLogic.phase == 1`, with a 90000 ms timeout. Its doc says it "presses fire, or holds it in a race". So it is a second, cruder race driver next to the existing race helper, which probably already handles the race properly. `StoryDialogTest` is the caller I am changing, at modes 12, 3, 4 and 7. I will switch those calls to `raceUntil` and delete `fireUntil`. I still need to search for other callers, and to confirm that `raceUntil` gets through the dialog screens and not just the race itself.

While here I will drop `STAR = 42` from the key constants, since it looks unused; I will grep to be sure. Keeping both helpers is the obvious alternative, but it lets tests drift apart in how they drive a run. The test should still pin down the flow: reaching mode 4, the option choice giving `Engine.cursorArg` of 4, and after mode 7 `saveData[5]` equal to 9 and `saveData[6]` equal to 12.